The image sticker layer settings no longer fit the shared sprite layer settings base after its API was reworked. The tool is now looked up by a common name accessor, and some members are no longer part of the base. The class should compile against that base again and keep reporting the same tool name and defaults.

Today ImageStickerLayerSettings overrides getIdentifier to return "imgly_tool_sticker_options". It also marks defaultScale, isAnimated and priority as overrides. TextLayerSettings is being moved from getToolId to getName in the same way, and it drops the override on getSpriteScale, isCroppable and getVersion. From that I take it that the base now exposes getName and no longer declares those members. Kotlin rejects an override that overrides nothing, so I rename getIdentifier to getName. I keep defaultScale, isAnimated and priority as plain members instead of trying to restore them in the base, because the base contract was changed on purpose. Their values stay 1f, false and 4.

One catch is that in this open class these members now become final, since Kotlin members are final by default. Any subclass that overrides them would break, so I need to check whether any subclass does and mark them open if so. Callers that still use getIdentifier also need updating. A test should confirm that getName returns the sticker tool id and that the three defaults are unchanged.